Applying a predefined code style writes a .clang-format file that repeats values the base style already implies. After the LLDB style, it contains indent width 2 and column limit 80 on top of "BasedOnStyle: LLVM". The file should hold only settings that differ from the base style, to keep it minimal and readable.

The test switches through Allman, K&R and finally LLDB, which maps to an LLVM naming schema. Today the resulting .clang-format contains "BasedOnStyle: LLVM", "IndentWidth: 2" and "ColumnLimit: 80". The logged code style settings are indent 2, tab 8, tabs false, margin 80. So the indent and column values it writes are probably just LLVM's own defaults being emitted again. The writer seems to add IndentWidth and ColumnLimit every time, instead of only when they differ from what the base style gives. The fix is to compare each value against the defaults of the chosen BasedOnStyle and leave it out when they match.

The comparison has to use the defaults of whichever base style is chosen, not hard-coded LLVM numbers. A style based on Google, for example, has other defaults. The writer still needs a look for how it learns those defaults. Values that really differ must still be written. The expected file content becomes exactly "BasedOnStyle: LLVM\n". The test should also keep checking that the IDE-side settings stay at indent 2 and margin 80, and that the RadCodeStyleSettings flags keep their values ($SUPPORT true, $IMPORT false). That shows the only change is that redundant values are left out of the file, while the applied style itself stays the same.